The scheduler abstraction is named LazyValue, which says nothing about what it does: it hands out workers that run tasks on threads. Readers of ReactiveSource.subscribeOn and observeOn can't tell from the parameter type that they take a scheduler. The type should carry a name that matches its role.

The abstract class in app.core is documented as a scheduler that creates workers, and every concrete implementation extends it. That includes PooledScheduler, CachedScheduler, MainThreadScheduler, CurrentThreadScheduler and ThreadScheduler. Yet the class is called LazyValue, which reads like a memoised value holder. The misleading name leaks into public signatures, such as ReactiveSource.subscribeOn(LazyValue) and observeOn, and into the SubscribeOnSource field and constructor. So I'm renaming the type to Scheduler rather than just adding javadoc, because the signatures are where callers see it. The nested Worker class moves with it and becomes Scheduler.Worker.

Since this is a pure rename, behaviour stays identical. The work is making every reference follow. That means each subclass's extends clause, ThreadWorker and its Lease, ThreadScheduler.createWorker's return type, ObserveOnSingleObserver, RxUtils.callNonNull and the ServiceHolders fields. Any remaining LazyValue reference elsewhere probably still needs a search. The compiler pins this down, so the existing subscribeOn/observeOn tests only need to keep passing.